The zoom-to-span helper in TMapView names its points wrongly. The two points that differ in latitude are called left and right, and the two that differ in longitude are called top and bottom. The doc comment repeats the mix-up with "right-left" and "bottom-top". Anyone reading or maintaining the zoom math gets the axes backwards. The names and comment should match the real compass directions, and behavior should not change.

The method computes minLat and maxLat around the current latitude. It builds two GeoPoints at those latitudes on the current longitude, and these are named left and right. It then computes minLon and maxLon and builds two points on the current latitude, named top and bottom. All four go to zoomForSpan, and the resulting level goes to setZoomLevel. The names are backwards. Points that differ only in latitude are south and north, and points that differ only in longitude are west and east. Calling the minLon point "top" is especially misleading. The comment's "right-left" and "bottom-top" segments carry the same error.

I will rename the points to south, north, west and east and reword the comment to "north-south" and "east-west". The argument order to zoomForSpan stays exactly as it is, so the result cannot change. This is a pure rename: no new test is needed, and existing zoom behavior should stay identical. I should probably check whether zoomForSpan's own parameter names carry the same confusion and align them if so.